The contract screen only displays the downloaded contract PDF. There is no way to replace it from there with a PDF the user already has on the device. Users need to choose a local PDF from the contract screen, upload it, and then see that uploaded file on the same screen. After the upload, the title should change to the file's name. The flow also has to work on the test host, which has no native PDF engine. There the screen should still point at the file, so an automated test can confirm which file is being shown.

Right now initData sets up the toolbar, reads the "title" and "path" extras, and renders the PDF at that path with PdfRenderer, one image per page. If the path is empty or the file does not exist, it toasts "文件不存在". An IOException or SecurityException toasts "文件打开失败". The screen has no action of its own, so the user can only look at the contract.

For the upload I want the bar's right text, which the view model already exposes through rightText and rightTextVisibleObservable. I'll set it to "上传", make it visible, and have a click open LocalFileActivity with "isAdd" true. LocalFileActivity already handles picking a document and uploading it, so I reuse it instead of building a second picker. The open question is how the result gets back here. I could switch to startActivityForResult, but probably LocalFileActivity already posts an UploadPDFEvent carrying fileName and absPath when an upload finishes. That needs a check. If it does, subscribing on EventBus is the smaller change. I register in initData, unregister in onDestroy before super, and handle the event in onUploadPDFEvent.

To avoid duplicating the display code, I'll move the toolbar title, the existence check and the rendering into a show(title, path) method. Both the intent extras and the event will call it. A title that is missing still falls back to "合同", so a picked file shows its own name and the downloaded contract keeps the default. One edge case: show is called again on an activity that has already rendered pages. I still need to confirm that the existing rendering replaces the earlier pages rather than appending to them. Another: the subscriber is declared without a thread mode, so it runs on whichever thread posts the event. I have to check that the poster is on the main thread, because show touches views.

The test host is Robolectric, where PdfRenderer's native code is missing. That shows up as a LinkageError, not an IOException, so today it would escape the existing catch. I'll catch LinkageError separately and load Uri.fromFile(path) into binding.web. This keeps the screen usable on that host and records which file is shown. I'm not using a general Throwable catch, because that would hide real failures.

The test should cover two things. First, the contract path: after opening the contract, the title reads "合同" and the file the web view last loaded has the same bytes as the one the server served. Second, the upload path: tapping "上传" opens LocalFileActivity, which fires an ACTION_OPEN_DOCUMENT intent with type application/pdf. Replying with a local "mine.pdf" returns to WebPDFActivity with title "mine.pdf", the shown path is that file, and the server's uploads directory contains those same bytes.